Fetching a single featured video or featured image from the media data source currently needs a position in the current featured list, and it always has to return something. Callers hold a media id instead. They want to look an item up by that id and handle the case where nothing is stored for it.

In MediaDataSource, getFeaturedVideo and getFeaturedImage take an Int index and return non-null items. The doc comment puts the burden on callers to keep the index inside the current featured video list. That ties every lookup to a list snapshot that can shift underneath the caller. A position also says nothing about which media item is meant. I want both lookups keyed by the media id as a Long, and I want them to return a nullable FeaturedVideoItem and FeaturedImageItem, so "not stored" becomes an ordinary result rather than a contract violation. I'll rewrite the comment to match. I'm not keeping the index form and adding an id variant next to it, because that would leave the fragile path in place.

The implementing DAO needs id-based queries that return null when a row is missing. Every caller that passes an index, or assumes non-null, still needs a look and has to handle null. Tests should check that a stored id returns its item and that an unknown id returns null for both the video and the image lookup.